DamageInput in the vehicle package still wraps its fields in graphql.Optional2. Sibling input classes are moving to Apollo's Optional, and they used several different wrapper types until now. Callers building a damage entry need one wrapper type everywhere. DamageInput should take Apollo's Optional, with every field defaulting to Absent as before.

DamageInput wraps each field in graphql.Optional2 and defaults it to Optional2.Absent. Its sibling inputs use the same kind of nullable wrapper under different names (api.Optional2, l8.x_2 with x_2.a_2, a fully qualified l8.x_2) and are all switching to com.apollographql.apollo3.api.Optional. If DamageInput keeps Optional2, anyone assembling a damage entry next to an accident or other-info input has to juggle two incompatible wrappers. I'll swap the import and each field's type to Optional, and use Optional.Absent for every default.

The default for each field stays Absent, so a call that sets only some fields still leaves the rest out of the input, and wrapping null still sends an explicit null. This holds for nullable items such as images and isAccidentReason. Call sites that build DamageInput with Optional2.Present or a similar constructor probably need updating to the Apollo form, so I still need to grep for them. A test should check that a default DamageInput has every field Absent and that a present null stays separate from Absent.